The month grid starts on Monday, but a month whose first day is a Sunday gets the wrong number of leading days from the previous month. For the current month, the weeks dropped as "already over" also do not match where today falls in the grid. Both should follow the Monday-first layout.

The leading-day count is DAY_OF_WEEK minus 2. That works from Monday through Saturday but gives -1 for Sunday (value 1), when a Sunday-start month needs 6 leading days. Taking (DAY_OF_WEEK + 5) % 7 maps Monday to 0, Wednesday to 2 and Sunday to 6, so every weekday fits the grid with no special case. The trimming for the current month has a related flaw. It uses today's weekday and adds one extra row only when today is Sunday, then drops currentDay / 7 rows. That ignores how many leading days the grid actually has.

Today's cell index in the grid is the leading-day count plus currentDay - 1, so the number of finished rows is that index divided by 7. I compute the leading count from the first of the current month with the same formula, so the two places agree. When the result is 0, the Kotlin range 1..0 is empty and nothing is removed, which is what I want. The check still compares only the month, not the year, so I leave that as it is. Tests should cover a month starting on Sunday (6 leading days) and one starting on Monday (0). They should also check trimming with today on the 1st, on the last day of the first row, and on the first day of the second row.